The icon setup in ImageFactory uses local variable names that hide what each bitmap is. The menu icons are called iconMP, iconME, icon36MP and icon36ME. The thumb icons are orbiticon and areaicon, and those two names mean nothing next to the AreaType keys they are stored under. Anyone reading or changing this code has to work out which bitmap goes with which menu or thumb slot. Each local should be named after the area it depicts and the place it is used. This is a readability change only: every icon must be drawn and stored exactly as it is today.

Right now the initialisation block in ImageFactory creates four menu icons through makeAreaIcon. Two are at pxIconSize and two at pxIcon36Size. For each size there is one AreaType.INTERIOR icon and one AreaType.EXTERIOR icon, all using a colour of Color.argb(0, 255, 255, 255). Each icon is wrapped in a BitmapDrawable and put into mMenuIcons under the MenuIcon.INTERIOR, EXTERIOR, INTERIOR_36 and EXTERIOR_36 keys. After that it makes two thumb icons at thumbIconPixelSize and puts them into mThumbIcons. Both are drawn with AreaType.INTERIOR. The first uses colorAccent and is stored under AreaType.INTERIOR; the second uses colorAccentDarker and is stored under AreaType.EXTERIOR.

The trouble is only the naming. The "MP"/"ME" suffixes do not say interior or exterior, and what the letters stand for is unclear. "orbiticon" and "areaicon" relate to nothing in the keys they feed. A reader has to trace each variable to its put call to know what it is. Other files in this change get the same kind of clean-up: in VideoCreator a boolean becomes squareBorder and the progress lambda parameters become phaseNumber, progress, elapsedTime and deepZoom. So this is part of a wider pass on unclear names.

I'll name each local after the key it is stored under: interiorMenuIcon, exteriorMenuIcon, interiorMenuIcon36, exteriorMenuIcon36, interiorThumbIcon and exteriorThumbIcon. I could have built the names from the makeAreaIcon argument instead. That fails for the thumb icons, because both are drawn as INTERIOR and would end up with the same name. Naming by the destination key keeps every name unique and matches how the rest of the code looks the icons up.

The exteriorThumbIcon case needs care. Its name says "exterior", yet it is still made with AreaType.INTERIOR and only the colour differs. The existing comment above it already says the EXTERIOR key holds an interior-shaped icon in the darker accent. I'll keep that comment so the new name does not look like a mismatch to be "fixed". In the same way, I'll keep the comment that the alpha-0 colour is thrown away because makeAreaIcon keeps only the RGB bits. I am not changing any arguments, sizes, colours or keys. The statements that follow this block, such as createExteriorPaletteIcon and setStepProgress, also stay exactly as they are.

These are method locals, so nothing outside the method can refer to them. No callers need updating. The names are not reused anywhere else in the block, so no two declarations collide. The build should still compile with no further edits.

Behaviour does not change, so a test only needs to confirm that. After initialisation, mMenuIcons should still hold drawables for INTERIOR, EXTERIOR, INTERIOR_36 and EXTERIOR_36, plus PALETTE_EXTERIOR. The two 36 entries should be at the 36-dp pixel size. mThumbIcons should hold an INTERIOR entry in colorAccent and an EXTERIOR entry in colorAccentDarker. Both thumb entries should be interior-shaped, which pins down the intentional reuse of the interior shape.